The click dispatcher that routes clicks by a numeric kind does not compile against the library jars the app is built with. Several of its switch branches reach into library internals: Material's navigation menu item classes and the navigation presenter's update suspender, AppCompat's Toolbar expanded-action-view presenter, and a drag-view handler. These types or members are missing or inaccessible. Nothing in the app appears to create those kinds. The dispatcher should build cleanly and keep its behaviour for every kind the app actually uses. The unreachable handling should be kept for reference, not thrown away.

`DispatchingClickListener.onClick` switches on a kind value and casts `target`, and sometimes the clicked `view`, to a concrete type for each branch. Most branches are plain app actions, such as dismissing `NRatingDialogJozveN`, finishing `PeriodicTableActivity` or `TimerKonkor`, or hiding the grid in `SoundShapGame`.

Four branches are different. Case 3 casts to `BaseNavigationMenuView` and `NavigationItemView`. It calls `menu.performItemAction` and marks the `MenuItemImpl` checked when the action is not consumed. Case 4 is the `NavigationPresenter` variant. It sets `suspender.suspended` around `performItemAction`, selects a checkable item whose action was handled, and then calls `setUpdateSuspended(false)` only when the check state changed. Case 18 runs a hit test for a `DragView`. Only when a `MultiHandler` listener is set, `location` is known and `active` is true, it compares `distance` against `hitRadius` and `dropRadius`, then clears `active` before calling `show2` or `hide`. Case 20 collapses the `Toolbar`'s currently expanded action item through `mExpandedMenuPresenter.mCurrentExpandedItem`.

The build breaks because of these branches. The navigation classes, `MenuItemImpl` and `UpdateSuspender` are absent from the jars we compile against. The Toolbar presenter field and its expanded-item field are probably not accessible from app code. I still need to confirm what `DragView` and `MultiHandler` resolve to. No app path creates kind 3 or 4, and I expect the same for 18 and 20. I'll grep every constructor call of the dispatcher for those kind values before I commit to moving them.

I could rewrite these branches against public APIs, for example `NavigationView` listeners or `Toolbar.collapseActionView()`. That would mean writing and maintaining behaviour that nothing triggers, and it could quietly drift from the library's own handling. Stubbing the types so the code compiles is worse: it invents classes that only pretend to be the library. I'll move the branches verbatim into a companion file in the folder excluded from the build, with a note saying where each block came from and why it lives there. This matches how the library-only members of `TaskCallback` are being handled, and it keeps the logic readable if anyone needs it later.

Once the branches are gone, a kind of 3, 4, 18 or 20 falls to whatever the switch does for an unknown kind. I need to check that the default is harmless, either a no-op or a clear failure, rather than a mis-cast into a neighbouring branch. Removing the branches may also leave imports unused, such as `Rect` or the navigation and Toolbar types, and the stray imports themselves may fail to resolve, so I'll prune them. Any helper or constructor overload in the class that exists only to build those kinds needs the same check and, if it is present, the same move. Cases 5, 19 and 21 and the rest stay exactly as they are.

For verification, the main check is that the class compiles against the served jars with nothing from the excluded folder on the path. Beyond that, a dispatch test should confirm that the remaining kinds still reach their targets: dialog dismissal, the activity `finish` calls and the `AdsViewHolder` branch. A grep or test should also confirm that no production code constructs the dispatcher with a kind of 3, 4, 18 or 20.